The editor goes wrong in several ways when it is opened from the cut-out screen. The traced cut-out should become the photo: shown above the tool bar and saved. Today it is only held aside. Tapping a background in the frame list should make that background the photo, but it is treated as a frame. The horizontal and vertical flip buttons do each other's job. Picking colours one after another tints the already-tinted sticker, so the colours stack up. Locked lights and textures should open the buy-premium screen, and Back should close that screen.

When the activity starts with fromFrameType -6, it decodes the temp file and assigns it only to blurBitmap2, then sets pendingTempImage. Nothing makes that bitmap the working photo, so the cut-out never shows up where the user expects it or in the saved output. The image should go through storeBitmaps, the same path other photo sources probably use, so that every bitmap field that depends on the photo gets set together. Setting more fields by hand here would likely miss one. I will keep the pendingTempImage flag, because later code probably still checks it.

The flip buttons are wired the wrong way round. button_straighten_flip_horizontal calls setScaleMatrix(5), and the vertical button calls setScaleMatrix(4). I am swapping the two values so each button does what its name says. A flip on this path mirrors along the wrong axis, so the test should check the saved file's pixels and not just the on-screen matrix.

In the colour palette callbacks, applyColorFilter runs on the sticker's stickerBitmap. After setColorBitmap, that bitmap is probably the tinted result, so each new pick tints an already tinted image and the colours pile up. Filtering originalBitmap means every pick starts from the untinted source. This applies to both the direct colour pick and the positional pick that reads colorPalette[position - 1]. Separately, the pending sticker branch calls resetSelection right after pendingSticker.refresh(). That probably clears a selection the user has just made. Now that StickerView reports onStickerSelected whenever setViewSelected changes the state, that reset is likely to fight the listener, so I am dropping it.

In item mode, the overlay list's click currently calls selectFrame. These items are backgrounds, and a chosen one should become the photo, so the click should go to loadFrameBitmap. BrushAdapter now calls the listener before it updates its own selection. That lets the handler still compare the tap with the old selection, which matters if loadFrameBitmap or anything it triggers reads the adapter's current position. I still need to check that category mode, which rebuilds the list with setupPatternList, does not rely on the old order.

For locked lights and textures, the effect fragment's completion callback should open the buy-premium screen over the editor. I am adding that screen as a fragment on android.R.id.content with commitAllowingStateLoss, because the callback can fire at awkward points in the lifecycle. The editor keeps a reference to the fragment so onBackPressed can check it first: if it exists and is visible, Back closes it and returns, before the sub-mode unwinding below it runs. Otherwise one Back press would also close a panel underneath. The screen is created with newInstance(false). It sells nothing in this flow, so the item stays locked, and I am not changing any entitlement logic. The callback is assigned next to setCallback, so it is probably set on both new and reused fragment instances.

The main test drives the real flow. It writes a photo that is blue on the left half and yellow on the right, runs the cut-out screen with from -6, traces it, applies it, and then opens the editor from the started intent. It should assert that the cut-out is shown as the photo and that saving gives the halves mirrored horizontally after a horizontal flip. Because the output is JPEG, the colour comparisons need a tolerance. Smaller tests should cover that two colour picks in a row give the second colour rather than a mix, that tapping a background replaces the photo, and that Back closes the premium screen without leaving the editor.